When an agent opens the house report form for a listing that already has a saved report, the selling point they wrote earlier can be lost. The form also receives the house's own maintained fields, and these seem to overwrite the saved selling point. Reopening the form should always show the agent's saved selling point text. The maintained data may fill other fields but must not replace what the agent already wrote.

The report form, AddFangyuanReport, loads two things: the saved report for the house and the house's maintained fields. The et_sellingPoint field appears to be filled by both, so whichever result is applied last decides the text. If the maintained-fields result arrives after the saved report, the agent's "满五唯一，学区房" is probably replaced. The form code and the order in which these two loads finish still need a look. The fix I want is for the saved report's selling point to take precedence. Maintained data should only fill the field when no saved text exists. This is better than relying on load order, which is timing-dependent and would make the result flaky.

To test it, I set the default timezone so the local hour is noon, which avoids any day-boundary effect in the stub data. I enable "evaluation" in sharingConfig and add a sell house through PublicHouseBrowseHandlers.addSellHouse with view and floor-plan images. I put a saved report with a sellingPoint into the store's reports map. Then the test goes from the home tab to the detail screen, taps "分享", picks "房源报告", waits for the form to finish loading, and asserts that et_sellingPoint holds exactly the saved string. The idle wait after opening matters, because both loads must finish before the check, or the test could pass even though the overwrite still happens.